The city picker's item-click handler is cluttered with repeated explicit casts to CityInfo every time it reads the tapped city. This makes a simple handler hard to read. Tidy it so the code reads cleanly while choosing a city behaves exactly as before.

When a city is tapped, onItemClick looks up province.cities.get(position) three times. Each time it wraps the lookup in a (CityInfo) cast. It then stores the city's name in parent.owner.selectedCity, sets m_right_text to the province name, a space and the city name, sets areaView to the province name, a hyphen and the city name, and dismisses the dialog. The casts add noise. They are redundant only if cities is declared with CityInfo as its element type, which it probably is. I need to confirm that before dropping them, because with a raw list the plain .name access would not compile. This fits the wider readability pass that renames vague parameters such as paramObject and captainGrid elsewhere.

I could pull the city into a local variable to avoid three lookups. I'm keeping the edit minimal and only removing the casts, so the logic and the order of side effects stay identical. A test should pin down the observable behaviour for a chosen position: the selectedCity value, the space-separated text in m_right_text, the hyphen-separated text in areaView, and that the dialog is dismissed.